When a shopper comes back from the online payment page and the app cannot get a confirmed status (the server says not succeeded, the reply is unusable, or the network call fails), it shows a payment-failed dialog and keeps the basket. These cases should end checkout like a confirmed payment: clear the stored order and show the success dialog.

In the payment-status callback, three outcomes lead to Dialogs.paymentOnlineFailed: the inner else when the reply does not report success, the outer else when the reply itself is not usable, and onFailure when the throwable is an IOException. Each leaves the locally stored order in place. I route all three to the same ending: call deleteOrderFromDataBase and then show Dialogs.paymentOnlineSuccessDialog. I am reusing the existing routine and dialog, which the confirmed path probably already uses, instead of adding a separate "pending" dialog. Non-IOException failures in onFailure stay as they are.

The trade-off is that the shopper sees success and loses the basket even when the server has not confirmed the payment. That needs to be visible in the order history, so I still need to check that the server-side order status stays correct. The test that expects a failed-payment dialog and a kept basket for "?id=unknown", including with the server stopped, now contradicts this. I delete it along with its toldPaymentFailed helper. A replacement test should check that both an unconfirmed reply and a network failure clear the stored basket and show the success dialog.